The rank list screen holds its list widget in a field called listView2 and guards paging requests with a flag called loading2. The "2" suffixes say nothing about what these are. The flag is easy to mix up with the base class's own loading flag, and the callback class that clears it reads the same way. Please give both fields names that say what they are: the ranking list view, and the flag that is set while a next-page request is in flight. Behaviour must not change at all. This is a readability cleanup, so the next person to touch paging does not confuse the two loading flags.

The view keeps a HeadRefreshListView in listView2. It looks it up from contentView, adds the header and the footer, sets the load listener, adapter, divider and item click listener, makes it visible in showRankList, and sets its adapter to null in onDetachedFromWindow. The boolean loading2 guards onLoadMore. If it is false, it becomes true, page is incremented and the footer spinner is shown. If it is already true, a repeated call does nothing. The javadoc already says this flag is separate from the base class loading flag. That comment exists only because the name does not make the difference clear.

The problem is purely naming. loading2 sits next to loading, and the callback's JSONException handler clears both of them one after the other. There a reader has to guess which flag is which. I'm renaming the list field to rankListView and the flag to loadingNextPage. The new flag name says the guard covers next-page requests only. The first-load state stays with the inherited loading flag and the loaded flag.

I considered a broader refactor, such as wrapping the flag in setter methods or moving the paging state into its own object. The callback writes view.loadingNextPage directly from several paths. Encapsulating it would change more than the problem calls for. A straight rename keeps the change mechanical and easy to check. The flag stays package-visible with the same default of false, so RankListRequestCallback can keep assigning it the way it does now.

Other code must change with this. In RankListRequestCallback, every place that clears loading2 needs updating: the status-1 branch before the trendings check, the non-1 status branch, the JSONException handler, onHttpError and onError. Any other reference to either old name elsewhere in the project still needs a search. That includes other callbacks, the RankFailTask and RankPageErrorTask classes, tests, and anything reaching these fields through reflection. listView2 is private, so only this class can use it. loading2 has package visibility, so it is the one that could be used elsewhere. I also need to check that neither new name clashes with a field in BaseListView. If the base class already declared a loadingNextPage or rankListView, the new field would hide it.

A test should fix the behaviour, not the names. A second onLoadMore while a page request is pending must not increment page or start a second request. After a status-1 response, an HTTP error or a network error, the flag is cleared and a following onLoadMore requests the next page. A JSONException clears both loading and the paging flag. After detach, the list's adapter is null. If the same checks that held before the rename still pass, the rename is confirmed to be behaviour-neutral.